The login screen's binding class no longer fits the rest of the project. It refers to a click-listener type and a text-binding adapter that the other binding classes are moving away from. It keeps its view model in a field whose name does not match the one the other code probably expects. It also cannot be given its view model through the generic variable-setting path that data binding uses. The login binding should compile against the shared callback package and the standard androidx text adapters, and accept its view model by variable id like the other screens.

FragmentLoginBinding extends EcomLoginBinding and is the one receiver for every click and focus callback on the login layout. Today it builds ten listeners of the imported ClickListener type and three FocusCallback instances. Each gets a source id that onClick and onFocusChange switch on. It keeps the view model in a field called loginViewModel. It attaches three text watchers through util.TextBindingAdapter.setTextWatcher, and the watcher classes implement that adapter's TextChangeListener. The cart, sign-up and navigation bindings are all switching to callback.ClickListener.ClickHandler and dropping their own TextBindingAdapter imports, so the login binding is now the one that does not line up.

I will use the fully qualified name callback.ClickListener for both the implemented ClickHandler interface and every constructor call, not an import. That matches the other bindings and keeps the name from clashing with any other ClickListener type in scope. FocusCallback stays imported from the callback package, and its three instances and ids do not change. The source ids given to each listener stay exactly as they are, because the switch cases in onClick and onFocusChange depend on those numbers.

For text changes I will call androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher and have PhoneTextWatcher, EmailTextWatcher and PasswordTextWatcher implement its OnTextChanged interface. That adapter takes a view plus before, on, after and inverse-binding listeners. Passing null for all but the on-changed one keeps today's call shape. I still need to check that each watcher's onTextChanged method matches the androidx signature, which takes a CharSequence and three ints. The null handling stays as it is: when the view model is null, setViewModel on a watcher yields null and the adapter gets no listener.

The field rename from loginViewModel to mLoginViewModel probably follows the field declared in EcomLoginBinding, which I should confirm before relying on it. Every read must move with it: setViewModel, the local copy at the top of executeBindings, the three watcher setups, the six observable-field blocks, and each case in onClick and onFocusChange. The dirty-flag masks and updateRegistration indices stay unchanged, and setViewModel still sets 0x40 so every view-model-dependent block reruns.

What is missing outright is setVariable. Without it, code that binds by id through the ViewDataBinding base, for example an including layout passing its variable down, cannot set the view model on this binding. I will override setVariable so that BR.viewModel casts the argument to EcomLoginViewModel and calls setViewModel, returning true, and any other id returns false. This needs com.wuju.customer.BR imported. A null value casts cleanly and clears the view model. A value of the wrong type throws a ClassCastException, which is the usual data-binding behaviour and better than silently ignoring it. I also still need to check that the app.util2.BindingAdapters import is used somewhere in the file.

Tests should check that setVariable(BR.viewModel, vm) returns true and that a later click on the skip control reaches vm.onSkipClick. An unrelated id should return false and leave the view model untouched. Typing into etPhone should reach the view model through PhoneTextWatcher. After setVariable(BR.viewModel, null), clicks and focus changes should do nothing rather than crash, and the watchers should be detached.